When a GAM connection is requested by a name that differs from the client connection in use, the error returned carries code 18 and its message. It should report the same connection-name error, code 17, as the other connection procedures, so callers can rely on one code.

This procedure checks three things: there are no errors so far, a connection name AV8ConName is given, and the trimmed, lower-cased name of the cached client connection differs from the lower-cased AV8ConName. If all hold, it builds an SdtErrorSDT with code 18. It then formats the message from gxdomaingamerrormessages.getDescription for 18 with the name. The client connection and repository name checks move to 17 at the same time. Leaving this one at 18 would give a caller two codes for what is really one failure.

I set both the code and the description lookup to 17 so they stay matched. Deriving the message from the error's own code, as gamvalidconnecionnameinrepository does, would avoid two literals. Keeping the local form is a smaller change. I still need to confirm that description 17 takes the name as its first placeholder, and find any caller that tests for 18. A test should ask for a different name and expect code 17 with the name in the message. It should also check that a name differing only in case gives no error.